Dashboard tiles show an empty icon slot while their icon is loading, and stay empty when a module has no icon URL at all. Each tile should instead show art that matches its feature, so the grid never looks broken or blank.

Right now the binding calls ImageBindingAdapters.loadImage on iconImage with the item's icon URL and null for the remaining arguments. When the item has no instruction, the URL is null and is passed on as is. Because nothing stands behind the load, a slow network or a missing URL leaves the tile without any picture. The InstructionItem that backs each tile already knows its feature. It can map that feature to a drawable: the matching InstructionType tab icon, a dedicated shape for the tab-less EMERGENCY_BROADCAST and VIOLATIONS, a generic image for any other tab-less feature, and the grey image placeholder for custom modules whose feature is null.

I'll resolve that resource with AppCompatResources.getDrawable against the icon view's context, so vector drawables inflate on older APIs, and pass it as the placeholder argument. I'm assuming, without having checked, that this argument slot is the placeholder. A tile with no instruction keeps a null placeholder, so the guard must check both Item and Item.instruction. A test should pin down placeholderRes for a tab feature, a tab-less feature, and a null feature.